The arbitrage trader can start a trade on a cycle when one of its pairs has depth data but no ticker yet. A search that runs in that gap should give no trade for such a cycle. Otherwise the trader may act on incomplete market data and go busy on a cycle it should not have judged yet.

In the path evaluation loop, each leg builds its pair name from pathSymbols. The direction comes from pathSides[i]. The loop sets tr to 0 only when depthByPair lacks that pair, and otherwise reads bids or asks from the depth. Depth and ticker updates probably arrive separately, so a pair can sit in depthByPair before tickerByPair has it. The leg then counts as tradable even though ticker data is missing, and later code that reads the ticker probably misbehaves or trades on stale assumptions.

The smallest fix is to treat a missing ticker the same as missing depth. On both the bid side and the ask side, the guard also checks tickerByPair.containsKey(pair), which zeros tr and kills the cycle. I keep this to the two existing guards and do not touch the rest of the rate calculation. A test should load depth for all three pairs and stop further events. It should drop the ltc_btc ticker, let the trader run, and assert that busy stays false.